The status bar notification add screen keeps each tab's list in a separately named field. The remind tab uses remindItems, the dday tab uses itemList, and the memo tab uses addItems. All three feed the same adapter and the same empty-state handling. This split is confusing and easy to get wrong when switching tabs. The screen should hold its currently shown rows in one list field that every tab uses.

Today the remind click listener clears activity.remindItems, switches the menu lines, and shows remindMenuLine. It then reloads remindItems from database.getStatusBarAddItem("REMIND") and hands it to adapter.setRemindItemArr before notifyDataSetChanged. When the list is empty it hides infoList and shows R.string.list_empty. The dday and memo listeners do the same thing with their own fields. So clearing in one tab empties a different list than the one the adapter may currently hold, and the activity carries three parallel references for one displayed list. Adding a single `items` field to StatusBarNotiAddActivity removes that ambiguity. I rename every use rather than keep aliases.

Here I only swap remindItems for items and leave the order unchanged: clear, switch menu lines, reassign, give the adapter the new reference, notify, then check whether it is empty. The dday and memo listeners get the same rename, and the old fields have to go from the activity. A test should switch between tabs and check two things: the adapter shows only the selected type's rows, and an empty result shows the correct empty text.